The Home tests, call tests, credit tests and the ad bootstrap test each carry their own copy of the same setup. That setup starts the test server and, when no cloud config has arrived yet, asks for it again and waits until it does. Keeping these copies the same by hand is error-prone. I want the step defined once, next to the other sign-in test helpers, and used the same way everywhere.

Right now HomeActivityTest's signedInWithTheCloudConfig does several things. It calls ApiTestServer.start(). If CloudConfigManager has no config yet, it runs init on the Robolectric application and waits with ApiTestServer.until for the config to arrive. Then it signs in with Google. The reason for the re-init is that the app's own start asks for the config before the first test has the server running, so that request may never be answered. CallTestSupport.home, CreditHome.signInNewAccount and AdBootstrapTest repeat this same sequence nearly word for word.

AuthTestSupport already holds the sign-in helpers and the smsCodeFor passthrough. I'll give it one method for "server up, with cloud config" and have each caller use it. In this test class the ApiTestServer import then goes away. The RuntimeEnvironment and CloudConfigManager imports probably stay, which I still need to check. Behaviour must not change. When a config is already present, it must not be fetched again. The existing Home tests passing unchanged is the real check.